CaseActivity is hard to read in a few places because of meaningless names and magic numbers. The map status listener's second argument is called `i`. The org-loading method takes a parameter called `bool`. The checkbox lambda uses `compoundButton, b`. The map-centring helper takes `lory` for longitude. The location callback compares `locType` against bare 61 and 161. I'd like these cleaned up so a reader can tell what each value means without looking up Baidu SDK docs or tracing call sites. Behaviour must stay exactly the same. This is a readability pass only.

The activity works, but several signatures carry names that say nothing. In onMapStatusChangeStart the int argument is `i`, though it is the reason code for why the map started moving. In getOrgData the flag is `bool`, and the only clue to its meaning is the comment saying true means the user tapped the org field and wants the picker, while false is the initial load that takes the first org as default. So it really means "show the dialog", and I'll call it `showDialog`. mapAnimateToPoint takes `lat` and `lory`, and `lory` is unclear, so `lng` pairs naturally with `lat` and with the LatLng constructor it feeds. The checkbox lambda's `b` becomes `isChecked`, and `compoundButton` becomes `buttonView`, matching Android's OnCheckedChangeListener naming.

The magic numbers matter more. The location callback accepts only locType 61 and 161. The comment above that check says only these two types are accepted and anything else leaves isFristLocation set. I'm replacing the literals with BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. My understanding is that these are the SDK constants for those values, but I should confirm against the BDLocation class in the bundled SDK before relying on it. If either differs, the filter silently changes which fixes place the map. I'm deliberately not renaming isFristLocation here. It's a field probably used elsewhere in the file, and this pass is limited to parameters and literals.

All of these are local renames: method parameters, lambda parameters, or an override parameter whose name isn't part of the signature. Call sites of getOrgData and mapAnimateToPoint need no edits. The only behavioural risk is the constant substitution, so a quick check is worthwhile. Feed the listener a 61 and a 161 result and confirm the first one still sets coordinates and the marker. Then confirm another type, such as an error code, still leaves isFristLocation untouched. Beyond that, compiling and a manual map/org-picker smoke test suffice.